The custom-audio channel loader does not compile against RxJava 2. It declares a type parameter it never uses and implements a raw `Consumer`. It calls a non-existent static `Observable.map`, and registers its subscription through an unclear `disposables.b`. I want it to build as a proper typed RxJava consumer, so the channel screen can fill its audio models and then fetch status as intended.

Right now `CustomAudioLoader2<T>` carries a `T` that nothing uses. It implements `Consumer` without a type argument and overrides `accept(result: Any?)`, which does not match RxJava 2's `Consumer<T>.accept(T)`. After pairing each audio type with cameras by channel number, it builds the status request with `Observable.map(AudioConfigStatusCall(...))`. No such static factory exists. It then passes the result to `presenter.disposables.b`, whose meaning is unclear. I'll drop the type parameter and implement `Consumer<Any>` with a non-null `accept(result: Any)`. The body still casts to `CustomAudioTypeInfoResp`, so the upstream type stays loose. The status call becomes `Observable.fromCallable`, which probably fits because `AudioConfigStatusCall` looks like a callable. The subscription goes through `disposables.add`, the same way the other presenters now do it. I'll also widen `cameraList` to `List<CameraInfoEx>`, since the loader only reads it.

Call sites that instantiated `CustomAudioLoader2<...>` with a type argument or passed an `ArrayList` still need checking. I have to confirm that `AudioConfigStatusCall` really implements `Callable`. A test should pin down two paths. A null or empty list shows the empty view and makes no status request. A non-empty list fills the models before the status request is subscribed, and that subscription is added to the presenter's disposables.